The toggle callbacks in the league UI use unclear type names, b_2 and p0.u0_2, and an opaque field d. Those imports don't resolve against the real Compose and ConstraintLayout libraries, so the module won't compile. The callbacks should be expressed against the actual library types and members, with the same toggling behaviour.

Right now ExpandToggleAction takes a u0_2<Boolean> and a b_2. On each invoke it inverts expanded.value and sets state.d to true. Nothing here ever sets d back to false. Neither p0.u0_2 nor androidx.constraintlayout.compose.b_2 is a real library symbol, so the fix is to bind them to real ones. u0_2 becomes an import alias for androidx.compose.runtime.MutableState. Keeping the alias leaves the constructor signature readable without touching every use. b_2 becomes ConstraintSetForInlineDsl, and the dirty flag becomes knownDirty. That class and its knownDirty member are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather do that than copy the library's invalidation logic.

The behaviour has to stay the same. Each call flips the value, so two calls restore it, and knownDirty is set true every time whichever way the flag goes. The sibling toggle and layout lambdas in this package and in elite_leagues get the same treatment. A test should invoke the action twice and check that expanded returns to its start value and that knownDirty is true after each call.